The review (dianping) list can crash or show wrong rows because a background network thread clears and fills the list the adapter displays while the UI may be reading it. In addition, a failed request that throws an exception leaves the screen with no feedback. The list should change safely, and failures should show the usual error message.

Right now the background thread that fetches reviews clears dianping_list when offset is 0, appends the parsed Dianping items, and then sends message 1 so the handler creates or refreshes the adapter. The adapter's backing list therefore changes off the main thread. A ListView that lays out between the clear and the notify can see a count that does not match its data, which leads to crashes or stale rows. The fix is to keep parsing in the worker and pass the parsed list plus the offset to the handler via obtainMessage, with the offset in arg1 and the list in obj. The handler then clears the list when arg1 is 0 and appends the items right before it touches the adapter. That way every mutation and notify happen together on the main thread. I prefer this to synchronizing the list, because the adapter reads it without any locks anyway.

Separately, the catch block only prints the stack trace. I also have it send -1 so the handler shows the "获取数据失败" toast. I should probably check that the pull-to-refresh header and footer still get reset on that path. A test should check that paging with offset 0 replaces the data while a non-zero offset appends it, and that an exception leads to the failure toast.